The meal entry screen lets a user build up a list of products and pick a meal occasion, but the meal cannot be saved. The other diary entry screens (insulin, HbA1c, weight, medicine) write an entry to the local diary and also send it to the server's monitoring program. A meal should do the same. The user also needs to be able to set when the meal happened. Meal totals should reflect the listed products, and the caller should be told when saving has finished so the screen can close. Without this, meals are missing from both the diary and the server.

MealScreenModel already holds the product list in `products` and a meal-occasion selector in `mealOccasionSelectable`. It also holds a bread-units value in `breadUnitsValue`, and it can remove products by id. Nothing lets the picked date and time reach `mealDateTime`, and nothing persists the meal. Two steps are missing: a simple setter the date picker can call, and a suspend save that mirrors what the sibling screen models do.

For the save, I follow the same pattern as the other models. I build an IUserAction entry and store it with `appPreferences.saveUserAction`. Then I call `istokService.attachDiaryRecordToMonitoringProgram` with the matching IstokDiaryRecord variant, here Meal. Then I call onSuccess. The local date and time become an OffsetDateTime through the system default zone, the same way the insulin, HbA1c and weight saves do it. Keeping this conversion identical across models matters more than factoring it out right now.

The local entry keeps the occasion's `titleResource` id. The server record needs the actual text, so the function takes a Context and resolves the string with `getString`.

Carbohydrates are summed over all products, going through Double and back to Float. Proteins, fats and calories are nullable per product. I sum only the non-null values and keep null when no product supplies any, so a meal with no fat data is not reported as zero fat. The bread units come from `breadUnitsValue`, which is probably already derived from the products. I should check that it matches the documented meaning of a sum over the list. The cast of the selected occasion to MealOccasionSelectableModel.Item assumes something is selected. That probably holds only if the save button is gated on a selection, and I need to confirm that. The stored unit label is "ХЕ".

The calling screen has to launch the save from a coroutine, wire the date picker to `onDateTime`, and pass a Context. Tests should pin several things down. Nutrient totals come out right for mixed null and non-null products. Fats, proteins and calories are null when no product has them. The server record carries the bread units, the carbohydrates and the resolved occasion title. onSuccess runs only after both the local store and the server call return, and it is not reached if either one throws.